The ad click binder stub dispatches code 1 to a listener typed as `com.google.ads.mediation.b_2` through a method named `a()`. Neither name says what it means. Readers of the stub and its tests cannot tell that this is the click callback. The contract should read as an ad-click listener with a descriptive callback name.

Today `AdClickListenerStub.onTransact` handles only code 1. It casts `clickListener` to `b_2`, calls `a()`, and then writes no exception into the reply. Any other code returns false and writes no reply. If the listener is not that type, the cast throws before a reply is written. The behaviour is fine; the problem is the vocabulary. I want the type to be `MediationAdClickListener` and the method `onAdClicked()`, so the stub reads as what it is. I'll keep the cast-then-call shape and the comment about the ClassCastException, updated to the new name. Changing the field's type or the dispatch would go beyond a pure rename.

The rename has to reach everything that implements or calls `b_2`. That includes the anonymous listener in `BinderStubTest`, and probably other mediation classes, which still need a look. The same pass renames `c_2` to `FullScreenContentCallback`, with its `f` field becoming `listener`. The tests should still show that code 1 bumps the click counter through `onAdClicked` and that code 2 is rejected.